Calling the screen's event dispatch procedures through their generic entry point fails. The frame's argument checks for selectors 14 and 15 expect the form itself, then the component, then strings. The actual callers pass the component, its name or event name, and then the event arguments or a flag. Events such as a network disconnect or a button click are rejected before they reach their handlers. They should be routed normally.

In the matches$frame match4 switch, cases 14 and 15 currently require arg1 to be a matches instance and arg2 a Component. Case 14 also wants arg3 and arg4 to be String, and case 15 wants arg3 to be String while leaving arg4 unchecked. That checks the wrong positions. Dispatch of a regular event is called as component, component name, event name, argument array. Generic dispatch is called as component, event name, flag, argument array. The form is the receiver, not an argument, so every real call trips the -786431 code on the first position. I am correcting the type checks themselves rather than loosening them all. Case 14 should require Component, String, String and Object[]. Case 15 should require Component and String, then store the flag and the last argument untyped, since the flag is read with Scheme truth and need not be a Boolean. The error codes keep their per-position values from -786431 to -786428.

The ipl frame has the same defect and needs the same correction. Tests should call dispatchEvent.applyN with a real component and check that it returns Boolean.TRUE and that the handler actually fires. They should also check that dispatchGenericEvent returns Values.empty, and that a wrongly typed argument is still rejected.